An XCF bus can still try to hand an incoming event to its listener while that listener is being cleared or swapped, for example while the bus is closed. The dispatch can then fail or reach the wrong listener. A closed bus should reliably stop delivering events.

The event callback in XcfBaseBus tests `listener != null && isRelevant(evt)` and then calls `listener.handle(unpack(evt))`. That reads the field twice. If another thread changes `listener` between the check and the call, the second read can see null and throw a NullPointerException, or it can see a different listener than the one that was checked. That other thread is probably `close()` or `setListener`. I will read the field once into a local `current` and use only that. Wrapping the dispatch in a lock would also work, but it would hold the lock while user code runs in `handle`, which risks deadlocks. I still need to check whether the field is volatile so the change is visible across threads.

One edge case stays open: an event that has already taken its snapshot may still reach the old listener once. A test should create an event bus, set a listener, close it, send a late event from a second bus on the same name, and assert that nothing arrives within a second. The Javadoc on `createMemory` also drops its mention of XcfEventBus.